Member avatars in the group editing list are loaded from an image host hard-coded in the adapter. Other screens hard-code their own, differing hosts. Portraits should resolve against the app's one configured picture base, so that changing the image server does not mean hunting through views.

In EditGroupAdapter, the non-special rows set the member name from getUser_name(). They then build the avatar URL by gluing a literal host string in front of getPortrait() before passing it to ImageLoader. The comment there says the portrait value is a key appended to the image host. The root problem is duplication: HomeTaskForStudentAdapter, HomeNoticeAdapter, MeFragment, MeMyFamilyFragment and HomeTaskDoingForStudent each carry their own literal prefix, and those prefixes are not even the same host.

I'll switch to the shared Urls class in the common package and use Urls.URL_GET_PIC_BASE_URL as the prefix, the same constant the other screens adopt. That beats a per-file constant because one value then governs every screen. I'm keeping the behaviour otherwise as it is. The branch structure and the options passed to ImageLoader stay untouched. Unlike HomeNoticeAdapter, this adapter doesn't check for values that already contain "http", so it keeps prefixing them. That probably deserves a separate look.

A check should confirm the row loads base-plus-key for an ordinary portrait.